Phone number validation accepts numbers it should reject, and it parses local numbers against the wrong region. For many device locales the language code is not a country code. Phone input should use the device's country to parse local numbers, and structurally invalid numbers should show the phone format error.

Right now validatePhone derives the default region from Locale.getDefault().language, uppercased, and the comment claims this maps a language code to an ISO country code. That only works by coincidence for some locales. For an English-speaking US device it yields "EN", which is not a region, so national numbers fail to parse or parse against the wrong rules. The country field of the locale is the ISO region, so I'll uppercase that instead. On top of that, parse only checks that the input looks like a number. A number that parses but is not valid still gets formatted and returned as a successful ValidationResult.

I'll call isValidNumber on the parsed number. When it fails, I return the same error_phone_format message that App.resources supplies, so the UI doesn't need another string. An early return inside the let keeps the formatting path unchanged.

One edge case: the locale's country can be empty. I expect parse to still accept numbers with an explicit "+" prefix, but local numbers will probably fail. Tests should cover a valid national number under a locale with a country set, a number that parses but is invalid and gets the error, and an international "+" number.